Several local variables in the sync service have terse or misleading names. In the upload-item build there is `lbs`, and in the binary upload path there are `f`, `vNoExist`, `sResponse` and `s`. Someone reading the upload code has to work out what each one holds: the file being posted, whether that file was found missing, the current line read from the server, and the accumulated response body. The goal is to give these locals descriptive names so the code reads on its own. Behaviour must not change at all. This matches the naming cleanup going on elsewhere in the app.

In the binary upload loop, the service builds a `MultipartEntity`. It makes a `File` from `item_local_path` and throws an `IOException` if `isFile()` is false, because `FileBody` does not open the file. Otherwise it adds the file as the "data" part. On an exception it deletes the local row and sets `vNoExist`. It posts only when that flag is false. It then reads the response line by line into a `StringBuilder` named `s`, using `sResponse` as the loop variable, and parses the joined text as `Status` with Gson. Elsewhere, a one-element array `lbs` carries `idLabel` into `uploadItem.labels`.

None of these names describe their contents. `sResponse` is worst: it holds a single line, not the response. `s` holds the whole response text. `vNoExist` is a negated, prefixed flag that is hard to read. I'll rename them to `labelIds`, `file`, `fileMissing`, `line` and `responseText`. I'll keep `fileMissing` positive-sense so the condition reads "if not fileMissing". I won't invert its meaning to something like `fileExists`, because that would mean touching the default value and the catch block too. That widens the change beyond a rename and adds room for a mistake.

Every rename is local to its block, so nothing outside this class depends on these names. I still need to check each block for an existing variable called `file`, `line` or `responseText`, because a clash would fail to compile. The risk is not silent shadowing. I'll replace every use inside each block: the exception message, the `FileBody` constructor, the read loop, the Gson call and the `labels` assignment. Other files are getting similar renames, but they are independent. No new test is needed. The existing sync tests, or a manual upload of an existing file and a missing one, should confirm that the missing file is still deleted and not posted, and that the response still parses.